The ads test that checks every reader's ad scheduler stops on destroy builds its reader by hand: it opens the list, taps a row, casts the category's reader class and calls Robolectric directly. Tests should reach a reader the same way other helpers already do, so the route stays defined in one place.

Today everyReadersAdSchedulerStopsWhenItIsDestroyed calls Catalogue.openList, taps row 0 of loverecyclerView through Screens.tapRow, and hands that intent to Robolectric.buildActivity with the class from CATEGORIES[c][2] narrowed to Activity. It needs the controller rather than the bare activity, so that it can pause, stop and destroy the reader. Screens.start and Catalogue.openReader already do the same steps internally but only return the activity. That is why this test, and MenuTest with its list, drop down to Robolectric themselves.

I'll split those helpers. Catalogue gets a function that returns the tapped intent, and openReader wraps it. Screens gets a function that returns the set-up controller, and start wraps that. The test then keeps CATEGORIES[c][2] only as a plain Class for the reflective getDeclaredField lookup, and the Robolectric import goes away. MenuTest can use the same controller helper. The assertion itself, that the scheduler is shut down after destroy, stays unchanged and should keep pinning that behaviour for each of OWN_READERS.